Confirming the quit dialog during a workout does nothing. The workout keeps running and the user stays on the exercise screen. Confirming should end the workout and take the user back to the workout list. A pro plan should keep the part already done.

Today `startWorkout` in `CoroutineUtils` takes the context, the `a4.s_2` nav controller and the `MainViewModel`, and then does nothing. Its comment even says it starts a workout, but its only caller is the quit dialog's confirm action. So confirming quit leaves the engine running and never moves the user off the exercise screen. I'll correct the comment to say what the method really does. I'll keep the name and signature, because callers already use it and renaming would mean touching them.

The body needs two steps, in order. First `viewModel.endWorkout()`, so the engine stops before the screen goes away; I expect that method decides whether a pro plan keeps the finished part. Then navigate to "workoutslist" with `NavigateToWorkoutsAction.INSTANCE_1`, which probably sets the back stack options. Two things still need a look. One is whether `endWorkout` cancels the exercise timer started in the exercise screen. The other is whether the stack options stop back from returning to the exercise screen. A test should check that confirming quit ends the session once and lands on the workout list.